The teaser mapping file still carries two private mappers that turn watch widgets into teasers: one for live TV stations and one for the movie, format, live TV and format-episode widgets. Nothing in the file appears to need them any more, so they are dead weight. They are easy to mistake for the live mapping path, they keep their own rules about genres, season data, premium tier and time zones, and they hold imports alive. Please remove them, leaving the mapping of every other teaser type exactly as it is today.

Today the file holds a private `toWatchTeaser(isMultipurpose)` extension on `TeaserWidgetWatchWithMetaInfo`. It switches on the wrapped `teaserWidgetWatch`. A `TeaserWidgetMovie` becomes a `WatchTeaserData` with a null `formatType` and either `MPMovieMetadata` or `MovieMetadata` built from the first genre. A `TeaserWidgetFormat` keeps its `formatType`, and outside multipurpose rows it also carries season type and count. A `TeaserWidgetLiveTv.Station` is passed to `toLiveTvProgramTeaser()`. A `TeaserWidgetFormatEpisode` becomes `FormatEpisodeTeaserData`, and anything else gives null. The station mapper fills empty strings for a missing title, description or image, converts the program start and end from UTC to the local zone through their string form, and sets `isPremium` only for `MediaTier.PREMIUM`.

Both functions are private, so their only possible callers sit in this file. `toLiveTvProgramTeaser` is called only from inside `toWatchTeaser`. Before I delete anything I have to confirm that no mapping entry point in the file still calls `toWatchTeaser`. If one does, removing it breaks the build, or worse, quietly drops watch teasers from rows. The rest of the project can't reach these functions, so I don't need to search other modules for direct calls. Whatever now builds watch and live TV teasers elsewhere is what I should leave alone.

A gentler option exists: keep the functions and just suppress the unused warning. I'd rather delete them. Two copies of the genre, season and premium rules will drift apart, and a reader can't tell which copy is live. Deleting both functions together is clean, because removing only `toWatchTeaser` would leave `toLiveTvProgramTeaser` unused straight away. The neighbouring mappers, such as `toLiveEventsTeaser`, `toMagazineArticleTeaser` and `toTopicWorldTeaser`, stay as they are.

After the removal some imports probably become unused. These could include `DateTimeUtils`, `MediaTier`, `WatchTeaserData`, `LiveTvProgramTeaserData`, `FormatEpisodeTeaserData`, `TeaserWidgetMovie`, `TeaserWidgetFormat`, `TeaserWidgetFormatEpisode` and `TeaserWidgetWatchWithMetaInfo`. Each one needs a check against what the file still uses before I drop it. Tests can't target private functions directly, so any test that drove watch or live TV teasers through a public mapper in this file needs a look. It may be asserting behaviour that now lives somewhere else. The tests that matter are the ones pinning that the remaining teaser types map exactly as before. If watch widgets still reach this file's entry points, a test should also pin down what they produce now, so the loss of the old branch is a deliberate choice rather than an accident.